From JavaScript, calling clearCheck on the native checkbox group through the UI manager's view commands has no effect. The native view is never told to clear its selection, so the app cannot reset the checkbox group programmatically, for example when a form is reset.

The manager has a clearCheck method annotated with @ReactMethod that takes the BKNativeCheckboxGroup view and calls view.clearCheck(). That annotation only matters on native modules. A view manager gets JS commands through receiveCommand, which the manager does not override, so a dispatched "clearCheck" command never reaches the view. I will override the String-command form of receiveCommand and route the "clearCheck" id to the existing clearCheck method. That keeps the logic in one place and avoids adding an integer command map. The JS side probably dispatches by name, but that still needs a look. If a command id is unknown, I ignore it rather than throw, and args are unused, so a null ReadableArray is fine.

I need to import ReadableArray. The override also relies on the NonNull and Nullable annotations being imported, which I still need to check. A test should dispatch "clearCheck" against a checked group and assert the selection is empty afterwards. It should also confirm that an unrelated command id leaves the selection unchanged.